When a scanned tap-in QR yields several decrypted candidates, validation keeps evaluating after one has already passed. A later candidate that fails can then override the earlier success, so a valid QR gets rejected. The first successful candidate should decide the result.

Right now the loop in VerifyTapInQRValidityUseCase goes through every entry in possibleValidDecryptedQRs inside withContext(defaultContext). Candidates that tryParsingScannedQR cannot parse are skipped, and each parsable one overwrites result. That overwrite is the problem. If an early candidate comes out as ChaloUseCaseResult.Success and a later one fails, for example with TAP_IN_QR_OF_DIFFERENT_BUS_SCANNED, the later failure wins. The comment above the loop even describes this "last parsable candidate decides" behaviour. The fix is to stop iterating as soon as result is a Success.

I'm adding a break after the assignment rather than collecting all results and picking one afterwards, because it leaves the skip-on-parse-failure path alone and only changes what happens on success. If no candidate succeeds, the last parsable one still decides, same as today. I'll update the comment to say this. A test should use two candidates, valid first and failing second, and expect Success. A second test should use only failing candidates and check that the last failure reason is returned.